On the employee select screen, the search box and the results can drift apart. If someone searches, then edits the text without pressing search, scrolling for more rows fetches pages for the half-typed text and mixes them into the old results. "Select all" then submits the unconfirmed text as its filter too. Also, once one search reaches the last page, later searches that return full pages can no longer load more. Paging and check-all should always follow the last submitted search, and every new search should be able to page again.

Right now load-more, the IME search action and the check-all submit all read `sv_job_select.getText().toString()` at the moment they run. The search action resets `page` to 1 and fetches with the text. Load-more bumps `page` and fetches with whatever is in the box at that moment. So if the user types without confirming, page 2 onward is requested for a different query than page 1, and the adapter appends mismatched rows. Check-all calls `getLeaveEmployee("2", "", <box text>, ...)`, which means the server applies the filter as currently typed, not the one the visible list came from. That is worse than a display glitch because it changes which employees get processed.

The fix is to keep the committed keyword in its own field and set it only when a search is actually submitted. That happens in the `IME_ACTION_SEARCH` branch, and when the clear button `iv_search_del` empties the box, where it goes back to "". Load-more and check-all then read that field. I could instead reset the list from the TextWatcher on every change, but that would fire a request per keystroke and still wouldn't cover the check-all mismatch. A stored keyword is the smaller and clearer change. The TextWatcher body still needs a look, to be sure it doesn't trigger fetches of its own with the raw text.

The second problem is paging state. When a page comes back shorter than `count`, the code calls `srl.finishLoadMoreWithNoMoreData()`. When a full page arrives, it only calls `setEnableLoadMore(true)`. The "no more data" flag on the refresh layout probably persists, so after one exhausted search, a later search with full pages can't load more. Calling `srl.setNoMoreData(false)` in the full-page branch clears it. The same stale flag probably affects the clear-search reload too, which this also covers.

Tests should check several things. After searching "a" and then typing "ab" without submitting, load-more requests page 2 with "a". Check-all sends "a" as well. After tapping clear, both use "". A search that yields fewer than `count` rows followed by one yielding at least `count` rows leaves load-more working. A null employee list still ends paging.